Two problems in the settings' playlists area need fixing. First, on the Licences tab, tapping "Ajouter une playlist M3U" should open the M3U form in a single tap, but it does not do so reliably. Second, after signing in to an Xtream server through the add form and then going back to the playlists section, tapping "Ajouter un serveur Xtream" again should show an empty form. Instead it can come back pre-filled with the previous sign-in. Both should behave as a user expects: one tap opens the right form, and a new add form always starts blank.

Right now ErrorContent remembers the two SectionStateHolders, parental and playlists, inside its own composition. That composition is hosted by navHost.showHost, which keeps state per section name. So the Licences tab and the Playlists tab probably each get their own playlists holder. When the licences' add button asks "the playlists section" for a new playlist, it talks to a holder that the Playlists section never reads. That would explain why the M3U form does not open in one tap. I want both holders remembered once, in AppBarContent, outside the host's per-section state, and passed into ErrorContent through its constructor. To make that possible, rememberHolder loses its private modifier so AppBarContent can call it.

Once the holders are shared, the form's state in PlaylistForm is keyed only by account?.id and kind. A new Xtream add has a null account and the same kind as the sign-in that was just saved. So a form that was left for the grid after saving would be picked back up with its old field values. Adding holder to the key means a form state belongs to one holder as well as one target. I could instead clear the fields on close, but keying is simpler and matches how the existing key already separates accounts and kinds.

The tests share one setup, startWithoutPlaylist, which resets the shared view model factory and waits for "Ajouter un serveur Xtream". The first new test goes to Licences, waits for the hint, taps "Ajouter une playlist M3U", and checks that "Enregistrer" is shown and "Nom d'utilisateur" is not, so the M3U form opened rather than the Xtream one. The second test signs in as "Démo", goes back, reopens the Xtream add form, and asserts that the three editable fields after the first are empty strings. The existing settings test then uses the shared setup too.